The free-walker order tests walk a traveller from the package page through traffic choice, hotel choice and the confirm screen to payment. They check the data carried between screens and the dialogs that appear, but they never check whether the screens themselves can be used. A page whose controls are hidden, squeezed or otherwise unusable still passes, because a test click works on any view. Each screen and dialog the traveller reaches should be checked once its content has loaded, so that a broken layout on this booking path fails the test.

The order test builds each activity with Robolectric, waits through Waits.until for the list or container to fill, and then drives it with performClick and performItemClick. The assertions cover what moves between the screens: the chosen traffic group id, the chosen hotel id, the adult and child counts, and whether an AlertDialog was raised. Nothing looks at what a person would actually see. performClick fires on a view that is gone, has no size or sits under something else, so the test passes even when a screen cannot be used. That gap is what I want to close.

The other suites are getting the same treatment through a shared test helper, Screens.usable, which takes an activity, a dialog or a view. What it checks in detail still needs a look in the helper itself. Here I only have to call it at the right moments. The right moment is once a screen has settled. For the order page that is after the traffic list shows its two recommended flights. For the traffic chooser it is after the group adapter reports two entries, and for the hotel chooser after the city container has its one child. Checking right after setup would look at an empty first frame and prove little. For the confirm screen I check twice. The first check comes straight after setup, and the second comes after the contact name and phone are typed and the clause checkbox is ticked, just before pay is pressed. That way the filled-in state is covered too.

The dialogs need the same care. In the counter test, the dialog check goes after the existing assertNotNull on ShadowAlertDialog.getLatestAlertDialog(), so a missing dialog still fails with a clear message and does not fail inside the helper. In the payment step, the dialog raised by pressing pay is checked before its positive button is clicked. After that click the dialog is dismissed and there would be nothing worth checking.

I could have hidden the check inside Waits.until or a shared setup rule. That would fire at moments where the screen is only partly filled, or on every wait, including waits such as the no-op one in the detail test. Explicit calls, placed where the test already knows the screen is complete, make it plain which state is being judged. This file also needs the import of the helper from the same package as Waits. The domestic tourism and detail tests change in the same way, so the whole booking path is covered and not just this one file.

What the test should pin down is that every screen and dialog on this path passes the check in the state a traveller meets it. That means the order page with flights loaded, both chooser pages with their options listed, the confirm page empty and then filled, and both alert dialogs. The existing data assertions stay as they are, so a layout failure and a data failure remain separate signals.